In the prelend data-access class, the methods that add a pre-lend, cancel a pre-lend and cancel a toy reservation each track their outcome in a local boolean called `flag`. The name says nothing about what the value means, so anyone reading or reviewing these transactional methods has to trace the try/catch paths to work out whether `true` means success, found, or something else. I want each of these result variables to have a name that states what it records. This should be a readability-only change. Return values, exceptions and rollback behaviour must stay exactly as they are.

Three methods return a boolean held in a local named `flag`. These are `addPrelend`, `cancelPrelend`, and the toy reservation cancel method further down. In `addPrelend` it starts true, is set false in the generic catch, and is returned at the end. In practice the false assignment is followed at once by throwing a RuntimeException, so the caller only ever sees true or an exception. In `cancelPrelend` it is set false in two places. One is the `EmptyResultDataAccessException` catch, which swallows the exception and returns false. The other is the generic catch, which rethrows. The toy reservation method sets it false in an else branch and in a catch that rethrows, and returns it inside the try.

So the value means "the prelend was added" in one method and "the cancellation happened" in the other two. I rename it `added` in `addPrelend` and `cancelled` in both cancel methods, so each name matches the method's verb. I considered one shared name such as `success` or `result`. I rejected it because it is hardly clearer than `flag`. In `cancelPrelend` in particular, false can mean "no matching record" rather than failure, and `cancelled` describes that case correctly where `success` would not.

The edit must touch every use in each method: the declaration, every assignment in the branches and catch blocks, and every return. Otherwise the code will not compile, and compilation is the main check here. Each variable is local, so nothing outside these methods, no interface signature, and no caller is affected. I leave the SQL, the `@Transactional` settings, the stack-trace printing, the logging and the exception messages alone. The false assignments just before a rethrow are dead in effect. I keep them anyway, because removing them would change more than a name and is outside this task.

No behaviour changes, so tests only need to confirm that nothing moved. For `cancelPrelend`, a test should pin that a missing prelend record yields false with no exception thrown. Any other database error should still raise the RuntimeException and roll back. For `addPrelend`, a successful insert should return true, and a failing insert should throw. For the toy cancel method, a reservation that does not match should still return false.